Opening a report design fails when one of its ODA data sources names a driver extension that is not installed and carries an encrypted private driver property. Such a design should still open, and that property should be kept exactly as it is written in the file rather than decrypted. Users need to be able to open and repair reports that reference drivers they lack.

When the reader loads an ex-property inside a structure list, `ExtendedPropertyState` works out whether the value is encryptable. It does this by casting `element.getDefn()` straight to `ODAExtensionElementDefn` and reading its hidden private properties. For a data source whose extensionID matches no installed driver, the definition is probably the generic ODA data source definition rather than an extension one, so the cast throws and the open fails. I don't want to catch the exception. Instead I'll check the definition with instanceof and leave the hidden-property list null when it isn't an ODA extension definition. Then `isEncryptable` stays false and the value is stored undecrypted. That fits this case, because without the driver nothing says the property is marked encryptable. I still need to confirm that the matching loop after this point tolerates a null list.

The test has to build the design by hand. I can't create a data source for a nonexistent extension through the element factory, so I'll write a small rptdesign file into the temporary folder. It holds one oda-data-source with extensionID "no.such.driver" and a privateDriverProperties ex-property with encryptionID "base64" and value "c2VjcmV0". The test opens it with the existing session, finds the data source "src", and asserts that `ExtendedPropertyUtil.getExtendedProperty` returns "c2VjcmV0" unchanged. That proves the open succeeds and the value is not decrypted.